The presenter injection code for CallFragment and the other presenter-backed screens is typed against opaque single-letter interfaces such as d.a and d.b, so nobody can tell what contract these injectors and fields follow. We want them to use the standard dependency-injection library's lazy-handle and members-injector types. This makes the wiring readable and lets it interoperate with ordinary generated code.

CallFragmentMembersInjector implements d.b<CallFragment>. It has three static methods that each assign one provider field on the fragment: presenterProvider, contactPresenterProvider and historyPresenterProvider. Each takes a d.a<PresenterView<...>>. Judging by how the factories wrap their providers before filling those parameters, d.a behaves like a lazy holder and d.b like a members injector. The names say nothing, though. I'll retype the injector to implement dagger.MembersInjector and take dagger.Lazy parameters. Only the types change: each method still does a plain field assignment and does not reject null.

The retyping can't be done in one file. CallFragment's fields must become Lazy<...>? or the assignments won't compile. The same applies to the other fragments with presenterProvider fields, to the PresenterBaseFragment and PresenterBaseFragmentActivity injectors, and to the factories, which should take javax.inject.Provider and wrap with DoubleCheck.lazy. Any remaining users of d.a or d.b probably still need a look. A test should check that each injector method sets exactly its own field, and that a Lazy built with DoubleCheck.lazy returns the same presenter on repeated get().